The high-score screen and the score upload code refer to the three leaderboards (player rankings, best score, survival) by bare numbers 0, 1 and 2. Readers have to rely on nearby comments to know which board is which, and the arrow limits and upload target are easy to get wrong when a board is added or reordered. Every place that picks, shows or uploads to a leaderboard should refer to it by a meaningful name. What appears on screen and which board receives each upload must stay exactly the same.

Today `scoreBoardIDX` and the `scoreBoard` local in `uploadScore` are plain ints compared against literals. `renderScore` switches on 0 for the rankings layout and skips the load-count column when the index is 2. Entering the score screen sets the index to 0. The "your best" entry is rebuilt in a switch over 0, 1 and 2. Score conversion decodes rankings for 0 and scores otherwise. The header switch hides "saves" for 2, and the left and right arrows check `>0` and `<2`. `uploadScore` starts with 1, moves to 2 for survivor games, and caches the ranking under 0. The meaning of each number lives only in comments like "Board 0 encodes XP ranking, board 1 best score, and board 2 survival".

The problem is readability and consistency, not behaviour. The same three numbers are scattered across rendering, state transitions and the network upload. Nothing ties the `2` in the arrow check to the `2` that means survival. Someone adding a fourth board could easily update one and miss the others.

I'm replacing each literal with a named int constant in `Globals`: `SCOREBOARD_RANKINGS`, `SCOREBOARD_SCORES` and `SCOREBOARD_SURVIVAL`, plus `SCOREBOARD_MAX` for the arrow bound. I need to confirm `Globals` defines these as `static final int` with values 0, 1, 2 and 2. They have to be compile-time constants, because several are `case` labels. I'm not using an enum. The index is passed straight to `mySocial.uploadScore` and `addScoreCache`, and it is compared with `<` and `>` for the arrows. An enum would need ordinal conversions at each of those boundaries, and the numeric values probably map to leaderboard slots in the social backend, so they must not shift.

The main edge case is `SCOREBOARD_MAX`. The right-arrow check is `scoreBoardIDX<2`, so the constant must be the highest valid index, not the number of boards. If it were 3, the arrow would appear on the survival board and let the player step past the last board. The left-arrow check is `>0`, and using the rankings constant there only works because rankings is the lowest index. That ordering assumption should stay true. The `default` branches in the conversion and header switches still treat every non-rankings board as a score board. That stays correct as long as any new board also encodes scores.

Other code probably changes `scoreBoardIDX` in response to input, stepping it up or down or clamping it. I'll look for any remaining literals there and elsewhere in this class, and convert them too, so the bounds use the same constants as the arrows. The comments that spell out "0 to 2" can stay for now as documentation. They should be reworded if the board set ever changes.

A test should pin down that nothing observable moves. The constants must equal 0, 1 and 2, and the max must equal 2. A standard game must upload to board 1 and a survivor game to board 2, and the ranking cache entry must still go to index 0. On the score screen, the left arrow should show only above rankings, the right arrow only below survival, and "saves" and the load-count column should be absent on the survival board.